The shared base classes and extension helpers this app's screens build on have been renamed and reorganised, and the password screen still uses the old names, so it no longer compiles. It needs to follow the new API with no change in behaviour. The screen should still read its mode from the launch intent, defaulting to "change existing password". In change mode it should still reject a wrong old password with the same toast. It should still send the hashed new password and react to the save result as before. Users who set or change their password must see no difference.

Today PasswordActivity reads its mode with argumentLazy("ARG_TYPE", false) and overrides getLayoutId(). It observes viewModel.saveResult. In change mode it compares pwd1.encrypt() with user?.password. It then puts pwd2.encrypt() into viewModel.nickname and calls viewModel.loadData(). Other screens move the same way. Activities switch to activityArgLazy, fragments to fragmentArgLazy, and the layout id becomes an overridden layoutId property. The load trigger on view models becomes getBaseActivity(). So the cause is the shared API changing under this screen, not a fault in its own logic. I'll do a mechanical port and leave the flow alone.

The new call sites are activityArgLazy with the same key and default false, and override val layoutId. The view model now exposes the result through getSaveResult(). The hashing helper is md5(), and the request is started with viewModel.getBaseActivity(). That last name is unclear as a trigger for a save, so I still need to check that on NicknameVM it does what loadData did and actually sends the request. The riskier point is the hash. The old-password check only works if md5() returns exactly what encrypt() did, because user.password was stored in that format. I'll confirm the two match, or the check would reject every correct old password. The comments in onConfirm still mention encrypt(), and I should update them so they don't mislead.

Nothing else in this file needs to change. The user field is still read once at construction, and the set/change branching stays as it is. A test should cover three cases. Launched without the extra, the screen must act in change mode. A wrong old password must show "旧密码不正确！" and send nothing. A valid submission in either mode must put the md5 of pwd2 into nickname, start the request, and route the result to onResultChanged.